Sending from the loop selection screen does almost nothing today. Only plain shared text is handled, and only when several loops may be chosen. Shared images, videos and files, forwarded messages, and sends to a single loop are silently dropped. The send helpers behind the screen also no longer fit the view model: they read the selection as a list of channels and use members that are private or missing. Every kind of shared content should reach the chosen loops. A single-loop send should open that loop, and a multi-loop send should close the screen.

Today `sendSelectedMessages` in `LoopSelectionViewModel` is a plain function. It takes the true keys of `selectionState`, reads the first shared item's `text` or `data`, and returns early unless `allowMultipleSelection` is set, the text is non-null and something is selected. Otherwise it navigates to `SharedTextPreviewDestination`. That covers exactly one case. The init block also runs `MessageListLoader(componentManager = …)` and copies `channels`, `listLoaders` and `collapsedStates` by hand.

The real send logic already lives in separate classes, and they cannot work with this view model. `SendSelectedMessages` decides between the media preview and per-channel dispatch. `SendMessagesToChannels` and `MessageForwarder` do the actual sends, and `LoopSelectionNoArgAction` runs the button. These classes treat `selectionState` as a list of channels, but it is a map from id to Boolean. They also need `sharedItems`, `isSearching`, `sourceScreen`, and the file helpers `setCachedFile`, `setDownloadState`, `sendFileMessage` and `cacheAttachment`, all of which are private or absent.

I won't change the shape of `selectionState`, because the UI toggles it per id. Instead I'll add a derived `selectedChannels` StateFlow. It combines `selectionState` with `loops` and keeps the loops whose id maps to true. The helpers then get real `Channel` objects, and ids that are no longer listed drop out. The helpers need several members, so I'll open them up rather than route everything through wrappers:
- `savedStateHandle`, `fileStoreProvider`, `sharedItems`, `templateId` and `isSearching`
- the four file helpers

`sendSelectedMessages` becomes a suspend function. It opens a `coroutineScope` and passes that scope to `SendSelectedMessages`, so the per-channel `async` jobs are children of the caller. The action already launches it in `viewModelScope` on the default dispatcher, so cancellation still follows the view model.

A few more members are needed:
- `sourceScreen`, read from the nav args' `goBackToRoute`; a single-loop send returns there before opening the loop, or to "bottom_bar_screen" when it is null.
- `finishSelection`, which calls `navigateBack` for the multi-loop case.
- `messageProvider3`, taken from the logged-in component. `MessageForwarder` needs the session's message provider to call `deliverMessage`, and the base class's `messageProvider` is the messenger.
- `looperNameMap`, built from the user directory, for mentions in sent text.

The text-preview path moves into the action, which now reads `it.text ?: it.data` itself, so the old navigation import leaves this file. `selectedLoopsFlow` changes its element type to `Message`. Loading moves to `MessageListLoader(this).load()` plus a `loadChannels()` extension. I still need to check that these assign the same fields the old collector did.

The edge cases come from the snapshot semantics. `SendSelectedMessages` reads `selectedChannels.value` once. If the loops list hasn't loaded yet, the selection resolves to an empty list even though ids are selected. The media-preview branch runs when the forward mode is Send and every item is an image, video or file. That includes an empty item list, since `all` is true on empty, and that branch returns before reset and `finishSelection`. Navigation to the loop happens only when exactly one channel is selected and only after every deferred send has finished. A failed forward of one message is logged and does not stop the rest.

Tests should cover the following:
- `selectedChannels` keeps only ids mapped to true and present in `loops`, and it updates when either flow changes.
- A send to one loop navigates to that loop's route with `sourceScreen` or the fallback, and only after all sends finish.
- A send to several loops calls `finishSelection`.
- An all-media share goes to `MediaPreviewRoute` with every selected channel id and skips finishing.
- The multi-select text action builds the preview route from `selectedChannels` ids.
- Clearing the selection leaves an empty map.